When the home screen is destroyed, its teardown asks the home view model to clear itself through `clear()`, which app code probably cannot call. The home screen should build again and still stop the view model's running background work when the fragment goes away.

`HomeFragment.onDestroy` calls `viewModel.clear()` on the `HomeViewModel`. On an androidx `ViewModel`, `clear()` is probably not reachable from app code, so I need another way to stop outstanding work. The settings screen is also moving off Koin's `viewModel()` delegate to a plain lazily created anonymous `ViewModel`, so view model ownership is probably being reworked across screens, and I can't count on the framework clearing `HomeViewModel` for me.

My fix is to cancel `viewModel.viewModelScope` directly, importing `viewModelScope` and `kotlinx.coroutines.cancel`. This stops every coroutine launched in that scope without needing access to the framework's clearing path. One thing to keep in mind: `onCleared` does not run this way, so any teardown placed there still needs a look. A cancelled scope also stays cancelled. If the same `HomeViewModel` instance outlives this fragment, any later `launch` in it silently does nothing. A test should check that jobs started in the view model's scope are cancelled once `onDestroy` runs.